In a SpreadJS sheet export, a cell whose style sets a horizontal alignment (hAlign) loses its formatting. An OADate shows as raw text instead of a date, and a number ignores its formatter. A date that carries a time of day also fails. Such cells should show their date (the day only, for dates with a time) and their formatted number, whether or not they set an alignment.

In SheetConverter, when styleObj has "hAlign", the code stores it in tableCell.verticalAlign and takes the else branch only when no alignment is given. That else branch is where the value is parsed as a number. It probably also holds the date handling. So an aligned cell skips formatting altogether. I will keep the alignment and also, in the same branch, set formatNumber when jsonObj's "value" is a Number. When the value starts with "/OADate(", I will set tableCell.text from formatDate on the part between the parenthesis and ')'. This is better than restructuring the branches, because it leaves the unaligned path untouched.

formatDate parses the day count with new Long, which throws on a fraction like 43832.5. Parsing it as a Double and taking longValue drops the time of day, which the comment should say. The test exports a sheet with an aligned OADate, an aligned formatted number, and an unaligned date with a time. It expects "2020/01/01", "1,234.50" and "2020/01/02".